When the highest-bitrate media file picked for a VAST ad is not a video (for example an image/gif), the ad URL comes back as an empty string and the ad cannot play. The URL should instead fall back to the lowest-bitrate mp4 in the creative's media files.

Today, when maxImpressionUrl's type contains neither "video" nor "Video", it is replaced with an empty MediaFiles whose url is "" and whose bitrate is never set, so it stays null. The lowest-bitrate loop then walks the first creative's linear mediaFiles and, for each url containing ".mp4", calls Integer.parseInt(minImpr.bitrate). With a null bitrate that throws, and the existing comment says the result is an empty string. So one non-video file with a high bitrate is enough to leave the ad with no URL.

I could set a sentinel bitrate on the placeholder, but a null check in the comparison is simpler. It lets the first mp4 replace the placeholder, and later mp4s are then compared normally. ads.bitrate is still parsed without a guard, which I leave alone. I also update the comment. The test should add a gif MediaFile with bitrate 900 ahead of the existing files and assert that getAdUrl still returns the 300 mp4.